The download controller creates its Android 8+ notification channel through a scanning-kit helper class named a0. Its single-letter methods (f, j, s, w and so on) say nothing about what they do to the channel, and they tie download notifications to an unrelated library. Channel setup should read plainly and depend only on the project's own compatibility wrappers, with the same quiet, low-importance, lockscreen-visible behaviour as now.

In initNotificationManager, on SDK 26 and above, the code gets a NotificationChannel from a0.f(TAG, packageName). It then passes the channel through seven more a0 calls and registers it with the NotificationManager. None of those call names says what they configure. The import from the huawei scankit package is also out of place in a download controller. The project already keeps AndroidApiCompat, an abstract class of static wrappers over platform calls. Other view models are moving off similar opaque helpers such as a_2 toward named methods like AliyunRequestHelper.showToast. So I will add channel helpers to AndroidApiCompat and call those instead.

The helpers will build the channel with IMPORTANCE_LOW, turn off lights and vibration, set a vibration pattern of {0}, hide the badge, clear the sound, disallow DND bypass, and set lockscreen visibility to VISIBILITY_PUBLIC. I still need to check that the existing a0 methods really do these same things, one call for one call. Otherwise the channel's behaviour changes without anyone noticing. That matters all the more because a channel's settings mostly stick once a user has it installed. The order of calls and the SDK 26 guard stay as they are, and the channel id and name still come from TAG and the package name. The a0 import goes away. A test on API 26+ should read the channel back from the NotificationManager and assert its importance, lights, vibration, badge, sound, DND bypass and lockscreen visibility.